The first step of the Brava Fen flow fetches the category list from the data sources every time it opens or refreshes, even when categories are already saved locally. The cache-first loading and refresh helpers written for this view model cannot be used yet because they do not build against it. The screen should show saved categories straight away when there are any, and fall back to the data sources otherwise. A failed refresh should keep the saved categories. A success that carries no list should show an error instead of an empty screen.

Right now getListGroupCategories and getListGroupCategoriesRefresh in BravaFenStepOneViewModel each run their own try/catch. They call getListGroupCategoriesUseCase, enrich and save the result, and on any exception set onTotalErrorMessage. Saved categories are never read first. The extension loadGroupCategoriesCoroutine2 already does cache-first loading, and refreshGroupCategoriesCoroutine deletes the saved list only after a non-null success. Neither matches the view model, though. They read a listGroupCategorySaved property where the view model offers getListGroupCategorySaved(). They also pass named arguments such as list = and error =, which probably do not match the real parameter names; saveListGroupNotebookCategories, for one, is called elsewhere with listGroupNotebookCategories =.

I'll switch these calls to the getter and to positional arguments. I won't rename the view model's parameters to fit the helpers, because positional calls are a narrower fix and leave every other caller alone. I'll make the same change in the refresh helper and in loadCategoriesCoroutine. Then both view model functions can just launch the helpers, and the duplicated bodies go away.

The preference repository can probably return null, so getListGroupCategorySaved should return a nullable list. That way the isNullOrEmpty check and the "null counts as empty" fallback mean something. Tests should pin down four cases: a non-empty saved list stops loading without calling the data sources, an empty or null one falls through to them, a null success reaches showErrorMessageV1, and a Failure goes to handleFailureResultV1 without the refresh deleting the saved categories.